The shared static field that records which mini-game is active is called `screenX`. Every game screen sets it in its constructor (defense to 15, fishing to 6, sushi to 17, bowl to 11) and then passes it as the game id to mission, quest-text, menu, rank and drawing helpers. Because the name reads like a horizontal screen coordinate, people misread these calls and can't tell an id from a position. I want the field renamed to say what it holds, the current game, across all screens. Behaviour, ids and saved mission progress must not change.

Today each level screen sets the shared `screenX` field to a fixed number in its constructor. DefenseScreen uses 15, FishingScreen 6, SushiScreen 17 and BowlScreen 11. That value then goes straight into `startStage` as the stage id. After that it is passed everywhere a helper needs to know which game is running: `markMissionDone`, `loadQuestText`, `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `checkBonus` or `tryCompleteMission`, and the draw calls (`drawSubMenu`, `drawStatusPanel`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon`, `drawHelpLine`). Nothing in these screens uses it as a pixel offset. It is purely a game identifier.

The problem is only the name. `screenX` next to real coordinates in paint code suggests an x position. A call like `drawSubMenu(screenX)` looks as if it places the menu horizontally, when it actually selects which game's menu to draw. The constructor comment in FishingScreen already has to explain that the field "is set before startStage, which receives it as the stage id". That is a sign the name isn't carrying its meaning. I'll rename it to `currentGame` and update those comments so they say the same thing under the new name.

I'm choosing a straight rename of the static field over alternatives. I could add a getter, or keep `screenX` and introduce a second field that mirrors it. A mirror field risks the two drifting apart if one screen writes only the old name. A getter would change every call site anyway and add indirection for no gain. The field stays static and keeps its type and every assigned value, so behaviour is identical. DefenseScreen and SushiScreen refer to it unqualified, while FishingScreen and BowlScreen write `BaseCanvas.currentGame`. The unqualified access probably works through inheritance from the canvas base class, and that keeps working after the rename as long as the declaration itself is renamed.

The declaration in the base canvas class has to change in the same step. So do the remaining level screens and any `LevelScreen` helper that reads the field directly rather than taking it as a parameter. I need to search the whole project for `screenX`. I have to be careful not to rename any local variable, parameter or unrelated field that genuinely means a horizontal coordinate. Each hit needs a quick read, not a blind replace. Any shadowing local named `currentGame` would also be worth checking, so the rename doesn't silently bind to the wrong variable.

On edge cases, `markMissionDone` uses the id to record progress that `saveItems` then persists. Since the numeric ids are unchanged, existing save data keeps lining up with the right game. The constructor ordering is untouched: the id is set first, then images and arrays are prepared, then `startStage`, then `showResult(true)`. Quest text, bonus checks and the confirm/sub-menu key paths all receive the same value as before.

For verification, the project must compile with no remaining references to the old name. A check worth pinning down is that entering each screen leaves `currentGame` at its expected id (15, 6, 17, 11). Completing a mission in one of them should then mark that same game's mission as done. A quick pass through sub-menu, mission panel, result and rank states in a couple of screens would confirm that the right game's content still shows.